The flags that say which game mode is active have names that hide what they mean. The hard-mode canvas uses `needsRedraw` and the survival canvas uses `busy`, while the classic canvas uses `isRunning`. The hard-mode unlock table is called `unlocked`, but the survival canvas calls its table `levelUnlocked`. Anyone reading the level grid, the menus or the mode selection can easily think a check is about repainting when it is really about the current mode.

The names should be the same across all three modes, so the mode checks read the same way everywhere. Behaviour must not change.

Three game canvases hang off the midlet: `gamePlay`, `levelGame` and `survivalGame`. Each has a public boolean that says "this mode is the one the player chose". Only `gamePlay` calls it `isRunning`. `levelGame` (LevelCanvas) calls it `needsRedraw`, and `survivalGame` calls it `busy`. GameController's mode selection sets these flags by hand: "easy", "hard" and "survival" each switch one of them on and the other two off. The level grid, the back/confirm routing and the pause/win/failed/score screens then branch on them in if/else chains.

The per-level unlock tables are just as uneven. LevelCanvas has a static `unlocked` array, sized to 50 with only index 0 set to true. The survival side already reads `BallPuzzleCanvas.levelUnlocked`. The level grid therefore checks `LevelCanvas.unlocked[...]` in one branch and `BallPuzzleCanvas.levelUnlocked[...]` in the next, for the same idea. `needsRedraw` is the worst of these names. In a Canvas subclass it reads like a repaint hint, so a later maintainer could reasonably clear it after painting and quietly break mode routing.

I am going to rename these fields rather than restructure anything. A single mode value in GameController would remove the three-flag juggling. But it would touch every branch's logic, not just its names, and this is probably a MIDP target where enums may not be available. The safer step is to rename `needsRedraw` and `busy` to `isRunning`, and `unlocked` to `levelUnlocked`, so all three canvases share one vocabulary. Every read and write keeps its exact current truth value and ordering.

While I am in LevelCanvas, I will also rename the private `hudX`/`hudY`. They are only set per state and then passed to `AdBanner.setLayout` as its last two arguments. The new names should describe them as the top and bottom offsets of the current panel. That is a name change only: each assigned value stays as it is.

Because these are public fields, each rename has to reach every user at once or the build breaks. In this class that means several places. One is the hard-mode touch-highlight branch and its locked-overlay check. Another is the survival touch branch. A third is the locked-tile drawing guarded by `GameController.hardProgress <= itemCount` and `survivalProgress <= itemCount`. The last is the back routing that sets `levelGame.state = 8` or `survivalGame.state = 7`.

Outside this class, the renames also reach GameController's level-pick and mode-select code, which includes the loop that marks `LevelCanvas.levelUnlocked[i]` for i below `hardProgress`. They reach several MenuScreens branches and LevelCanvas's own constructor and win path. Other files that reference these fields also need a look. I have to keep the else-if order unchanged, because it decides precedence if more than one flag were ever true.

The compiler catches most misses. What a test should still pin down is behaviour. Selecting "hard" leaves only `levelGame.isRunning` true. The hard grid shows only the first `hardProgress` levels as selectable. Backing out of the grid goes to the right canvas with the same state number as before. The score line on the win/failed screens shows the score of the active mode.